The intentions screen no longer builds. Its action button still uses the old way of setting a click handler. Its main-goal analytics event passes the payload under a parameter name that the event request body no longer accepts. The screen needs to compile again so that choosing a main goal still records the event.

Other call sites, such as GoalsPopup, LotteryPopup and TagsFragment, are moving to a property-style API. They assign a lambda to the button's clickListener instead of calling setClickListener. They also build EventTrackRequestBody with the named arguments eventName and eventPayload. In IntentionsFragment, eventName is already correct, but the payload is still passed as payload = EventPayload(...), and the button still uses setClickListener. Both will fail to compile against the current button and request body.

The fix is to switch to clickListener = { ... } and to rename the payload argument to eventPayload. The handler body stays the same: it takes the first selected goal from IntentionsAdapter, posts MAIN_GOAL_CHOOSE with purpose = goal.title, and passes false as the second argument. With nothing selected the handler does nothing, as before. A test would click the button with a selected goal and check that the posted body carries the goal's title as purpose.